Starting the app where no Flurry key is configured crashes as soon as an analytics event is tracked. Tracking should quietly report that nothing was recorded, so the app can launch and run normally without a key, for example in local test runs.

Both track overloads in BaseActivity check isFlurryEnabled(), log the built event, and wrap the result of FlurryAgent.logEvent in Optional.of. If Flurry has not been set up with a key, logEvent probably returns null. Optional.of rejects null, so the first screen view or button click throws. The application class probably skips Flurry setup when there is no key, but isFlurryEnabled() still lets the call through. That makes launch from the manifest fail in a Robolectric run, which is where the new start, about/legal and feedback-panel tests begin.

I will switch both overloads to Optional.fromNullable. A null result then becomes absent, which callers already handle for the disabled path, and the return type stays the same. I could gate isFlurryEnabled() on whether Flurry was set up, but that needs state the activity does not have, and the null check covers any unset-up call. A comment notes why null can happen. The tests should pin down that launching through the manifest reaches the home destination with the main options visible.